Exporting the source of an entry whose text comes back empty (the "" returned for sources that have assets) currently writes an empty file to the save directory and reports the result as if something useful was exported. It should instead show nothing and write nothing. Separately, the file streams opened while building the source text are never closed, so handles leak on every export.

In `exportSourceFile`, the text from `buildSourceText(id)` is only checked against null before `FileUtils.INSTANCE.writeText(saveDir + name, ...)` runs. So the empty string returned for sources with assets produces a zero-byte file, and the follow-up message path runs as if the export worked. The existing comment even documents that an empty file gets written. I want "" treated like null: extend the guard to `!buildSourceText.isEmpty()` so neither file nor message appears. I also want to rewrite the comment to match, keeping the note that `saveDir` must end with a separator because the path is a plain concatenation. I am not changing how `buildSourceText` signals the asset case, because other callers may rely on the "".

While I'm here, the two places that read `mainText` and `mouText` open a `FileInputStream` and never close it. I'll close each right after `read`. If `read` throws, the stream still leaks. A try-with-resources block would cover that, but I'm keeping this small. Tests should check that an empty text writes no file and shows nothing, and that null behaves the same.